Wallet and payment screens that can be opened either from a main tab or from the welcome screen have headers whose back action always pops the fragment's own navigation host. This can pop the wrong stack when the screen runs under the activity's other host. The header's back should return one screen in the graph of whichever host the activity actually uses. The success screen also needs a way to decide where the user goes after a payment.

Right now BaseFragment only carries the fade-animated navigate helper. A header back button has nothing shared to call, so each screen reaches for NavHostFragment.findNavController(this). That returns the nearest host above the fragment. For screens reused under the selected tab's host and under the welcome host, that nearest host is not necessarily the one the activity means. I'll keep an optional NavController on the base fragment. A setupNavigation(activity, navHostId) method resolves it through NavigationHelper.findNavController, and onNavigateBack pops that controller if it is set. Otherwise it falls back to the fragment's own host, so screens that never call setup behave as before.

Resolving the host once up front is cleaner than passing an activity into every back handler. I'll also add an empty navigateAfterPayment hook that the payment success screen overrides, so bindings can call it on any BaseFragment. Layouts and the screens that use either host still need wiring, and the NavigationHelper lookup by id needs a look. A test should check that back pops the named host when it is set and the fragment's own host when it is not.